The HTTPS login service interface declares its login and token-refresh calls as returning `f_2<JsonObject>` from `io.reactivex`, a type that is unclear and not a usable RxJava stream type for Retrofit. The sign-in endpoints (token refresh, social login, login by code) should return a proper reactive stream so callers can subscribe to them like every other API call.

Right now every method in KwaiHttpsService — refreshToken, both snsLogin overloads and snsLoginByCode — is typed as `f_2<JsonObject>`, imported from `io.reactivex`. That name is unclear, and the call adapter the app registers is probably RxJava2CallAdapterFactory. That factory only adapts the standard RxJava 2 types, so these declarations would not build usable calls. The companion API interface has the same `f_2` problem, and its methods are being retyped to `Observable<JsonObject>`. Login screen code that consumes these results is also getting `io.reactivex.Observable` imports.

The fix is to swap the import and every return type here for `io.reactivex.Observable`. I am not using Single or Flowable. Observable matches the sibling interface, and callers are presumably written against it. The endpoint paths, form encoding and @Field names stay exactly as they are. Callers of these methods still need a look to confirm they subscribe to Observable. A sensible test builds the service through the app's Retrofit instance and checks that each method returns an Observable that emits the parsed JsonObject.